The app's OkHttp-based clients refuse cleartext connections entirely. They allow only modern TLS, even when a configured URL is plain http. As a result, the program-download test cannot reach its local plain-HTTP server through the real media client. Instead it has to swap in its own HTTP data source, which means the production networking path goes untested. The clients should keep rejecting compatible-TLS fallback for https URLs, but they should be able to fetch http URLs. That way the test exercises the same client the app uses.

Today `normalizeSettings` on `OkHttpClient.Builder` sets the connection specs to `ConnectionSpec.MODERN_TLS` alone. Any client built through it therefore speaks TLS only, and a request to an http URL fails. The program download test works around this. Before pushing config that points `layoutBaseUrl` and `drmServerBaseUrl` at `http://127.0.0.1:$port`, it calls `installTestModules` on the Toothpick scope to bind `HttpDataSource.Factory` to an `OkHttpDataSource.Factory` wrapping a bare `OkHttpClient()`. The comment there says the reason directly: the app's media client is TLS-only. The download, then, never goes through the app's own configured client.

I want to fix the cause rather than keep the override. I'll add `ConnectionSpec.CLEARTEXT` next to `MODERN_TLS` in `normalizeSettings`. OkHttp picks the spec by scheme, so https connections still get `MODERN_TLS` only, without the `COMPATIBLE_TLS` fallback, and http URLs are allowed through in cleartext. The doc comment needs to say this, because it currently claims "no cleartext." The other option is to keep the test binding. That would leave the test proving only that a stock OkHttp client can download, not that the app's wiring can. Other places that call `normalizeSettings` and assumed it blocked cleartext are probably worth a quick look.

With the client able to reach http, I'll delete the `installTestModules` block along with its now-unused imports: `OkHttpDataSource`, `HttpDataSource`, `OkHttpClient` and toothpick's `Module`. The test should keep showing that downloading a program fetches the video into the player cache over the test's HTTP server and lists it in the downloads screen, and that deleting removes both. Now it checks this through the app's real data source factory.